The lambdas that drive composition, in this class and several others, call the composer through one- and two-letter method names such as O, l, a0, k, k0, p and R. The comments point to T and S_3 even though the code already reads compoundKeyHash and inserting. A reader cannot tell which call skips a group, which opens or closes a node, or which reads the locals without hunting through the composer. The composer's methods should have names that say what they do, and every caller and comment should use those names. Runtime behaviour must stay exactly the same.

Cases 0 to 4 in SaverLambda's invoke do the same thing. It casts the first argument to ComposerImpl and passes the low bits of the incoming int to composer.O. If that returns true, it builds a measure policy, reads the compound key hash, calls composer.l() for the current locals, and materializes the modifier. Then it calls a0, calls k with the initializer or k0 depending on composer.inserting, makes the five property writes, invokes content with 0, and finishes with p(true). Otherwise it calls R. Cases 5 and 6 make no node at all and just invoke content or call R.

The logic is fine. The trouble is that the names hide it. The comments have to explain in prose that a0 and p(true) must stay paired and that S_3 chooses between k and k0. Some of those comments now name a field the code no longer calls that way. Anyone touching this has to keep a private glossary in their head, and the same glossary is needed in SlotContentLambda, LambdaHost, ContentLambda and more.

I will give the composer methods names that describe their role: shouldExecute for the skip check, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and skipToGroupEnd. I will also use rememberedValue and updateRememberedValue where other lambdas read and write slots. I considered two other routes. The first is to leave the short names and only improve the comments, but the comments already drift from the code, as the T and S_3 references show. The second is to add descriptive methods that delegate to the old ones, but then the composer carries two names for each operation and callers could mix them. A straight rename keeps one name per operation, and the compiler flags any call site I miss.

The rename must not touch arguments or ordering. The flag expressions flags & 1 and (flags & 3) != 2 stay as they are. Content is still invoked with 0. end still receives true, and it must still close exactly what startReusableNode opened on both the insert and reuse paths. The property writes through O.p_2.z and O.p_2.v stay untouched and stay between the node call and the content call. The comments get rewritten to use the new method names and to say inserting and compoundKeyHash instead of S_3 and T, so the prose matches the code. Names such as O.p_2, E0.f_2 and u.n_2 stay unclear. They are outside this pass and I leave them alone.

Besides this class, ComposerImpl's own declarations need renaming, and every caller needs updating. That includes SlotContentLambda, LambdaHost and ContentLambda, which use the same sequence plus rememberedValue and updateRememberedValue, and probably further lambda classes. I still need to search the project for any remaining calls to the old names. Reflection or string-based lookups, if any exist, would slip past the compiler, so I need to check for those too.

Since behaviour should not change, tests should pin down that it didn't. With low flag bits equal to 2, the skip path should still call skipToGroupEnd and emit nothing. On first composition a node should be created through the initializer. On recomposition the existing node should be reused and its measure policy, locals, key hash and modifier updated. Cases 5 and 6 should still render content without opening a node. A clean build with no leftover references to the old names is the other half of the check.